Copying a content Uri into a file with Context.copy leaves both streams open if reading or writing throws partway, so file handles leak. The streams should always be closed, even on failure, matching how the other file-copy and write helpers should behave.

Right now Context.copy opens an input stream from contentResolver and, if it is not null, opens a FileOutputStream and copies in 1024-byte chunks until read returns -1. Only after that loop does it call fos.close() and then fis.close(). If read or write throws, neither call runs, and both descriptors stay open until they are garbage collected. I'll wrap the input in fis?.use and the FileOutputStream in its own nested use. That keeps the null check, closes the output before the input, and still closes both when an exception is thrown. I'd rather do that than write try/finally by hand, because use also keeps the first exception if close fails too. File.copy and File.write get the same treatment, so the helpers stay alike.

The copy loop itself stays as it is. A null stream still means nothing is copied and no output file is created. A test should make the input stream throw partway and then check that both streams were closed. It should also check that a normal copy writes the same bytes as the source.